The download helper writes any response body to disk, including error pages from 4xx/5xx responses, and may emit a completion for them. When the server gives no content length, progress is computed by dividing by a zero or negative total, which gives garbage percentages. Failed downloads should write nothing and not report completion, and unknown sizes should not produce bogus progress.

Right now `download` only checks that `response.body` is non-null before streaming it into the output. An HTTP error status still carries a body, so an error page is written out as if it were the file, and the flow probably emits DownloadComplete for it afterwards. The fix is to require `response.isSuccessful` in the same guard. That keeps the existing behaviour for a missing body, where nothing is written and DownloadComplete is not emitted, and applies it to error statuses too. I'll update the comment so it names both cases.

The second problem is `body.contentLength()`, which returns -1 when the length is unknown and can also be 0. The percentage divides `totalBytesRead` by that total, so those cases give infinity or negative values before `UiHelpers.roundToInt`. I'll only emit DownloadProgress when `total > 0` and still copy the data in chunks. Tests should cover three cases. A 404 with a body should write nothing and emit no completion. A response with an unknown length should emit no progress but still complete. A normal 65536-byte body should still report 25 after 16384 bytes.